When a frame is too large for the codec's input buffer, the decoder drops it but never returns the dequeued buffer to MediaCodec, so input buffers leak and decoding can stall. Separately, stopping the display thread may not reliably take effect. Both should be fixed.

In the input path, after dequeuing an input buffer by inBufferID, an oversized frame (frameSize larger than the buffer's limit()) is logged and the method returns true without queueing anything. That index stays owned by us forever, so each oversized frame permanently removes one input buffer from the codec's pool, and after enough of them dequeueing would probably stop succeeding. The cleanest fix is to hand the buffer straight back empty with queueInputBuffer(inBufferID, 0, 0, 0, 0). I could try splitting the frame across buffers instead, but the comment says the frame is deliberately dropped yet still reported as true, so I keep that behaviour and only release the buffer.

DisplayThread.running is a plain var read in run() from the display thread, while stop() writes it from another thread. Without @Volatile the loop may never see the write, and stop() joins that thread, so it could hang. A test should feed an oversized frame followed by normal ones and check that decoding continues. It should also check that stop() returns promptly.